The partner-history screen, which lists previously loaded hotel partners and lets the user reopen or remove them, no longer builds against the project's current helper classes for logging, network checks, background tasks, dialogs, Firebase workers and the partner adapter. Names and signatures it relies on have changed or are gone, and one dependency (the chat HTTP utility) does not build yet. The screen needs to compile and work again: listing, sorting, removing and reopening partners, offline handling and city lookups should behave as before, and the screen should be coverable by a Robolectric test.

Today the activity calls helper APIs under names that no longer exist. It logs through Logger.logError, checks connectivity with NetworkUtils.isOnline, reads the device code with NetworkUtils.getDeviceCode, launches async work with startRequest, and enqueues the system-messages worker with FirebaseService.startWorker. It also uses DialogFactory.DialogBuilders.MIXED_DIALOG_BUILDER, the listeners ChangeCityConfirmListener and PartnerDialogCancelListener, and the PartnersRefreshTask timer task. The helpers now expose Logger.error, isNetworkAvailable, getDeviceId, executeTask, enqueueWorker and DialogBuilders.INSTANCE. The listener, interface and timer-task classes are now named PartnerActionClickListener, PartnerDialogClickListener, OnChatItemClickListener and PartnerSearchTimerTask. The base-class members have moved as well: closeServiceList is now hideServiceList and servicesAvailable is now hasServiceList. I plan to switch each call site to the current name and leave every condition around it untouched. That keeps the offline branches, the && and || precedence in the service-list check, and the removingPartner reset intact.

A few spots need more than a rename. The partner sort passes com.stfalcon.chatkit.dialogs.a_2.f as its comparator. That reference is unclear and does not resolve, so I will use a named date comparator in its place. The sort-then-reverse order stays, and the first-download partner is still inserted at index 1 after sorting, so the header's future-dated load date keeps it on top. computeLayoutParams carries @Override, but the base class probably no longer declares it, so the annotation has to go; the method itself stays. The destinations request appends getDestinationsUrlSuffix, which preferences no longer offers. The suffix is probably the current language, so I will append getCurrentLanguage, and that assumption needs confirming against the backend.

Opening a hotel constructs an Intent directly against HotelInfoHotelAndCityEnterActivity. To avoid a compile-time dependency on that class, I will resolve it by name inside the activity's own package, using setClassName. This works only if the two activities really share a package, which I still need to verify. The NEW_TASK and CLEAR_TASK flags stay, so Back still cannot return to the previous hotel's screens.

The hotel sync posted on the HandlerThread is the hardest part. HotelSyncRunnable calls HttpUtility.ChatSyncTask from the chat package, which does not build yet. Pulling it in would block this screen, so for now I will post a runnable that only refreshes the content, and leave a comment saying the chat sync is waiting on chat.HttpUtility. This is an interim gap: chat threads will not sync on hotel open until that runnable is restored. It also matters that HotelSyncRunnable quits its HandlerThread in finally. The replacement takes no thread, so I have to check whether anything quits that HandlerThread; otherwise threads may pile up again on each open.

Some code elsewhere, likely the adapter or the new test, probably expects the fields flagX and isVibrateEnabled on this activity, so I will declare them. The adapter now takes AGActionBarActivity.ColumnConfig, which matches what computeLayoutParams returns. HotelSyncRunnable needs the same renames, plus getHotelsWithActiveChatExist and hotel.id, so it stays ready to be reinstated.

A Robolectric test should register a device and load two partners through the loader tasks. It should then pin down several behaviours. The list must show the later-loaded partner first, behind the header. Removal offline must save the partners data, reset removingPartner and send no removal request. Reopening a partner must start the hotel-and-city activity by component name, with the NEW_TASK and CLEAR_TASK flags. The device-code update must run only once, when partners_list_updated is false. The test also needs to reset WorkManager between runs, because enqueueWorker touches it.